This file still imports NetworkUtils, DownloadEvent and ToastUtil from their old packages. Those classes now live under the consolidated util, event and corelibrary.util packages that the rest of the app uses, so the file no longer lines up with its neighbours and will not compile against the reorganized codebase. Point it at the new locations.

Right now the imports here resolve NetworkUtils from ktandroid.helper, DownloadEvent from multischeduledownloader.model and ToastUtil from util.util. The neighbouring download and music screens are being moved onto ktandroid.util.NetworkUtils, multischeduledownloader.event.DownloadEvent and corelibrary.util.ToastUtil. If this file keeps the stale paths, it breaks as soon as the old packages stop providing those classes. It also leaves two copies of the same type in play. For DownloadEvent that matters beyond tidiness, because an event posted as one class will probably not reach a subscriber typed as the other.

I'm only retargeting the imports. The classes keep their simple names, so no call sites should need edits. Other files touched in this reorganization also rename methods: one moves from NetworkUtils.b() to isConnected(), and the EventBus a() and c() calls become getDefault() and unregister(). The body of this file still needs a look for similar calls. AsyncTaskUtil and NetworkUtil stay in util.util. The real check is a clean compile, plus confirming that download events still reach this adapter-backed screen.